Several methods in the networking and helper code store a result in a local variable and then return or throw it on the next line. This adds noise and sets off static-analysis warnings. Each value should be returned or thrown directly, with no change in behaviour.

In ServerCalls, three methods end the same way. One executes a request through NetworkManager.execute into a local Response. One reads QUERY_REQUEST_REQUEST_ID from the parsed JSON into a requestId string. One copies response.getBody() into responseStr. Each then returns that local on the next line. The locals have no purpose: they are not logged, checked or reused. Inlining them keeps the same evaluation order and the same exceptions. In particular, the JSONException from getString is still thrown inside the try, so it is still wrapped as WRONG_DATA_FROM_SERVER.

The same pattern shows up elsewhere, so I am cleaning it up project-wide rather than in one file. That covers CurrencyManager's saved-code getter, the RequestException thrown in Response's status check, the buffer append in Response's read loop, and the string collection in QueryResponseParser. Other places with the pattern probably need a look too. This is purely a refactor, so no new test is needed. The existing tests for these calls should still pass unchanged, including the path where a malformed server reply raises AlraRaException.